The species-type adapter works, but its local variable names describe the wrong things, which makes the delete and lookup code hard to read. The result of a DELETE is stored in a flag named as if it recorded an insert. Species-type rows are built in a variable called "story". A list of species is named as a list of species types. Fish records are called "user". A species-type value is named like a species id. The names should match what each variable holds, in this adapter and in the sibling species adapter, with no change in behaviour.

This adapter deletes a species type and then cleans up the species and sub-species linked to it. It also has helpers that read SpeciesType, Species and fish rows into lists, and a check that compares a field value against the species type of each fish record. The logic is fine. The problem is that several local names point a reader at the wrong concept. The boolean returned by DataBaseHelperSpecies.execute for "DELETE FROM SpeciesType ..." is called bInserted. Anyone reading the `if (bInserted)` branch, which removes linked species, has to stop and work out that it really means "the delete succeeded".

The other names have the same kind of problem. The loop that builds SpeciesTypeTable objects calls each one "story". Method_Species2 queries the Species table and returns SpeciesTable objects, but it collects them in speciesTypelist. That name is a copy of the one in the species-type helper, and it makes the two methods look like they return the same thing. In the fish loader, each FishModel is called "user", apparently because it carries M_UserGuid, but it is a fish record. In the type-usage check, the value from getM_sSpeciesType() is called species_species_id, which suggests a species id rather than a type.

My plan is purely local renaming. The flag becomes bDeleted. The type row becomes speciestype. The list in Method_Species2 becomes specieslist. The fish record becomes fish. The compared value becomes species_type. I am deliberately leaving method names such as Method_Species2 and the class's public surface alone. Renaming those is tempting, since they are not descriptive either, but for the public ones it would reach outside this file and their callers would need a look. The goal here is readability inside the method bodies with zero risk to anything else. I am also not touching the SQL strings, column names, or the comment about the concatenated id, because the statements must stay exactly as they are.

The sibling species adapter has the same copy-pasted patterns, so I will apply the matching renames there too. That means the same "story" to speciestype change and the speciesTypelist to specieslist change in its Method_Species. It also gets speciessubarray in place of speciesarray1 for the sub-species rows it deletes, and a clearer name for the value returned by getM_sSpecies(). Keeping both adapters consistent means a later reader comparing them sees the same vocabulary.

For each rename I need to make sure the new name does not collide with something already in scope. A field or another local named fish, specieslist or species_type would either fail to compile or, worse, shadow a field silently. The renames are all confined to method bodies and loop scopes, so a compile plus a scan of the surrounding method is enough. I also need every use of the old name replaced, including the return statement in Method_Species2 and the fishtypelist.add call. A leftover reference would simply not compile, so the compiler catches misses.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. Deleting a species type should still remove the linked species and their sub-species only when the delete reports success. Method_Species2 should still return exactly the Species rows whose m_iLinkToUpperLevel matches the given id. The fish loader should still include only rows whose flag is "1" or "0". The type-usage check should still return true exactly when some fish record's species type equals the field value.